The doctor-group "add doctor" screen refers to its layout and strings by raw integer literals such as 2130903053 and 2131230825 rather than by named resource references. Nobody can tell what these numbers mean, and they silently point at the wrong resource, or at none, as soon as the resource table is regenerated. We want this screen, and the other register and group screens that share the problem, to refer to their layouts, strings and drawables by name. The behaviour and text users see should not change. This matters because adding or renaming any resource can otherwise break these screens without a compile error.

Right now MyDoctorGroupDoctorAddActivity hard-codes every resource as an integer. onCreate sets the content view with 2130903053 and the header title with 2131231383. The submit button label is formatted with 2131230825 at three kinds of call site: the initial zero count, the count refresh after a row is checked, and both branches of the select-all and select-none switch. The search hint uses 2131231330 with the size of the first loaded list. The select toggle flips its label between 2131230830 and 2131230829. None of these literals says what it refers to, and none is tied to the generated R class, so it compiles fine even when it points at the wrong thing.

The cause is that the values are frozen rather than referenced. R ids are assigned at build time. Any change to the resources can shift them, and then setContentView inflates some other layout, or getString formats some unrelated string with an integer argument. I want each of these to become an R.layout or R.string reference so that the compiler checks them and a reader can see the intent. That means importing zj.health.zyyy.doctor.R. The file does not import it yet, even though it already imports other classes from that package.

Replacing the literals one for one is the right level of change. I could pull the repeated "count > 0 ? enable : disable" logic into a helper, since the same block appears three times. That would mix a behaviour-neutral refactor into a resource cleanup, and I would rather keep this change purely mechanical. Each literal maps to a named resource: activity_my_doctor_group_doctor_add, title_group_doctor_add, format_doctor_add_submit, format_hint_search_group_doctor, select_none and select_all. The care point is that the select switch must keep its direction. Case 0 selects all and then shows the "select none" label, and the default case unselects and shows "select all". Swapping those two names would invert the toggle's text. The format strings must also still take a single integer placeholder, because getString is called with a count.

Ordering in onCreate stays the same. The content view is set, then loadArguments runs before the member request is built, then the header, then ViewBinder.inject, then the search view. The submit button still starts disabled with a count of 0, and the search hint is still set only when the adapter is first created. I am not touching any of that.

The same pattern exists in the register screens (main, faculty class list, faculty main, result) and in the group info screen. Those get the same treatment: layouts, titles, hints, toast messages, dialog text, and in the group info case a drawable and button labels. Every referenced name has to exist in the resource files. Each string also needs to hold the text the old id resolved to, and that probably needs checking against the current values files rather than assuming it. Files that already import R or resolve it through their package need no new import.

For testing, a build that compiles proves the names exist. Beyond that, I would check this screen directly. The title and layout should inflate. The submit label should read with 0 and be disabled at start, then update and enable once rows are checked. Select-all should show the "select none" label and the full count, and toggling back should restore "select all" with 0. The search hint should include the loaded list size.